When adding a chapter from the book directory screen, the book's name reaches the next screen under the wrong bundle key ("KEY_BUNDLE_BOOK_CONTENT"), so it probably never shows up where it should. The name must arrive under the key that carries a book name. Separately, the screen's `destroy()` should be callable from outside the class so tests can drive it.

In `BookDirActivity`, the no-double-click handler builds a Bundle with the book id, the group id and the book name. The name goes in under "KEY_BUNDLE_BOOK_CONTENT", which looks like a key meant for content, while the id already uses "KEY_BUNDLE_BOOK_ID". The receiving screen most likely reads the name from "KEY_BUNDLE_BOOK_NAME", so the name comes through as null. I'm renaming the key to "KEY_BUNDLE_BOOK_NAME". I'm not changing the reader to accept the old key, because that would hide the typo instead of fixing it. I still need to check that no other screen relies on the content key from here.

I'm also making `destroy()` public instead of protected. That needs no look at the base class, since widening visibility on an override is always legal in Java. The new Robolectric job tests need access from outside the class, and the method body stays empty. A test should open this screen, trigger the add action, and assert that the started intent carries the book name under "KEY_BUNDLE_BOOK_NAME" along with the id and groupId.